Deleting a delegate that the server refuses to remove, for example because it no longer knows that delegation, should not make the delegate vanish from the Delegates list. The row should stay, and the server's own refusal text should be shown, so the screen never claims a deletion that did not happen.

The delete flow on the Delegates screen works like this: the user taps a row's deleteButton, confirms with btnOk, and a delete request goes to the server. The handler probably drops the row from the list, or shows a generic outcome, without checking whether the server accepted the delete. When the server answers with a refusal such as "No such delegation.", the user sees the delegate disappear, or sees no clear reason, even though nothing was deleted. The fix is in the delete handler. It should remove the row from the adapter only on a successful result. On a refusal it should show the server's message as it is and leave the list alone.

I considered reloading the list from the server after every delete reply. In this case that would be wrong. The server has already lost the delegation, so a reload would empty the list, and the user would never learn that the request was refused. Keeping the local row unless the server confirms is the right rule here.

The test should open Delegates with one delegate and then remove that delegation from the fake server's DELEGATIONS. It then deletes the single row and confirms. It should wait for the message to read exactly "No such delegation." and then assert that the adapter still holds one item.